Rotating the login screen while a sign-in request is still running can crash the app. When the result comes back, the old screen's handler still acts on it. Rotating mid-login should leave one working login form, and the stale result should be ignored.

Today LoginActivity adds a fresh LoginFragment to R.id.container in every onCreate. After a recreate, the fragment manager restores the old fragment and a new one is stacked on top of it. Separately, the loginCallback and guestLoginCallback listeners in LoginFragment cast getActivity() to MainTabActivity and call dismissDialog() right away. If the network result lands after the fragment is detached, getActivity() is null and this probably throws a NullPointerException. I'll add the fragment only when savedInstanceState is null so the restored instance is kept. I'll also return early from both callbacks when getActivity() is null. That is simpler than cancelling the in-flight request or retaining the fragment, and it matches the intent that the old screen's result is dropped.

The test builds LoginActivity with setup() and fills in the mail and password fields. It clicks button_login, calls recreate(), and then idles the main looper so any pending callback runs. It should pin down that nothing crashes and that button_login still exists on the recreated screen.